The sound player can crash when playback is resumed while the underlying media player is in a state that rejects starting. Releasing the player can also leave the native player unreleased and still referenced if stopping or resetting fails. Resume should fail quietly, and release should always free the player.

Right now resume() checks that player is non-null and not playing, then calls player.start() directly. MediaPlayer throws IllegalStateException when start is called in a bad state, for example after an error or before preparation, and nothing here catches it, so the app crashes. I'll catch IllegalStateException around start and log it through Debug.c, as other spots in this class probably do. A failed resume is just no sound, so there's no reason to crash.

In release(), stop, clearing the completion listener, reset, release and nulling player all sit in one try, and the outer catch logs through Debug.b. If stop or reset throws, which happens in error states, release() is skipped and player stays non-null. That leaks the native player, and later calls act on a broken instance. I'll move release and the null assignment into a finally block, so they run even when teardown throws. The outer catch still logs whatever escapes. A test should check that player ends up null after release even when stop throws, and that resume on an unprepared player does not throw.